The response callbacks in RegisterDialog switch on bare numbers such as 12 and 13 to recognise which request answered. Nothing ties those numbers to the request that produced them, so a renumbering would silently break the register and check-code flows. The handlers should name each request type instead.

RegisterDialog builds two anonymous callbacks. Each switches on msg.what and matches a literal: 13 for the check-code reply, whose body casts msg.obj to GetCheckCodeResponse, and 12 for the register reply, cast to RegisterResponse. The same literals are scattered across the other dialogs and activities: 11 for sign-in, 14 for feedback, 15 for password reset, 110 for invitation codes, 19 for favourites, and so on. The meaning lives only in comments like "register response" and in the response types that the case bodies cast msg.obj to. RequestAdapter should be the owner of these request codes, so I'll switch on RequestAdapter.GET_CHECK_CODE and RequestAdapter.REGISTER here.

I'm not introducing a separate constants class in the UI layer, because the codes belong with whatever dispatches the requests. The constants must be compile-time constants so they stay legal case labels, and their values must equal the old literals, which I still need to confirm in RequestAdapter. Behaviour should not change. The activities that don't already import RequestAdapter need the import, and whether RegisterDialog needs one still needs a look. A test should check that a register reply and a check-code reply still reach their handlers.